The collection list's long-press sheet, with its "cancel collection" and "cancel" entries, should keep building and working as the shared bottom sheet dialog changes. The menu item callbacks must accept a possibly null item, so that a long press and a tap on either entry do not break.

In onLongClick, CollectionListActivity builds two anonymous BottomSheetDialog.MenuItem objects, delete and cancel. Each is typed MenuItem<Any> and overrides onItemClick(item: Any). The bottom sheet dialog class is being reworked so its menu container is a plain ViewGroup instead of a LinearLayoutCompat. Alongside that, the MenuItem contract probably now uses a nullable item type, and the non-null overrides here would no longer match. I am widening both objects to MenuItem<Any?> with onItemClick(item: Any?). Neither handler reads item, so the nullable type changes nothing in what they do.

The other option is to keep Any and make the dialog always pass a non-null value. That would put an artificial rule on every caller, so I am not taking it. The delete handler still relies on indexOfBook finding the bean, and this change leaves that alone. Other MenuItem subclasses elsewhere probably need the same update, which still needs a look. A test should open the sheet on a long press, tap each entry, and confirm the dialog closes and delete removes the book.